The head-and-emoji fragment's pull-to-refresh and load-more wiring is written against opaque names: it implements two listeners called tJRTXYrCg9 and n6V, and it types its stored refresh layout as PN. Nobody can tell from the code which refresh library it relies on or what the callbacks mean. The code should refer to the SmartRefreshLayout types by their real names. The fragment's refresh and load-more behaviour should not change. The other screens that use the same pattern should be brought in line so the codebase reads consistently.

HeadAndEmojiFragment implements tJRTXYrCg9 and n6V and overrides onRefresh and onLoadMore, each taking a PN. onRefresh calls viewModel.refreshData(type, page). onLoadMore calls viewModel.loadMore(type, page). Both then store the layout in the nullable refreshLayout field, which getRefreshLayout exposes so the items observer can call back on it. The method names and the import style strongly suggest these are SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout living under unclear aliases. The fix is to import the com.scwang.smart.refresh.layout types directly and swap them in for the interface list, the field type and both override signatures.

I am not adding wrapper interfaces or typealiases over the old names. That would keep the confusing identifiers alive. A direct import makes the dependency explicit, and the compiler will reject any mismatch between the override signatures and the real interfaces. Nothing inside the callbacks changes: page handling, the viewModel calls and the assignment to this.refreshLayout stay as they are. Whatever observer reads getRefreshLayout() still gets a RefreshLayout, and any finishRefresh or finishLoadMore calls made on it probably need a look to confirm they compile against the real API.

The same substitution has to land in MyItemGroupFragment, MyItemHistoryFragment, CommonTabViewPageFragment and GroupImagePreviewActivity. Any stray ToastUtils calls that use an unclear method name become showShort. The check is mostly a clean compile, plus a manual pull-to-refresh and load-more on this screen to confirm the observer still finishes the layout it was handed.